On the registration screen, when the server refuses a verification-code request, the user sees nothing. The countdown runs anyway and the resend button stays locked. A refusal should show the server's message and free the button right away. Leaving the screen should also stop its countdown.

Today the send-code handler calls updateVerification and then starts a countdown thread. The button stays unclickable until the -8 message re-enables it. The onSuccess callback of the code request does nothing with its data, so a refused request goes unnoticed and the user waits out the full countdown. The thread also keeps running after the activity is gone and holds on to it.

The countdown field is already what the thread ticks on, so the fix is to check JSONTool.isStatus(data). On failure I show JSONTool.errorHint(data) through PromptManager and set countdown to 0. The thread should then stop at its next tick and send the message that re-enables the button. I prefer this to interrupting the thread or adding a flag. The same reset in onDestroy ends the thread when the screen goes away. ForgetPassword has the same flow and gets the same handling. A test should confirm that a refused response shows the hint and re-enables the button early, and that an accepted response leaves the countdown running.